The services screen stores the earnings summary in a homegrown two-value holder called ValuePair. It also uses ValuePair to build the "Today" and "This week" totals. Other parts of the app carry the same kind of pairs through several different holder classes (ValuePair, FileHolder and other odd ones). Values that cross those boundaries need casts between unrelated types and can fail to match. All two-value pairs should use one common pair type everywhere, including ServicesContent's field and constructor. The displayed totals must stay exactly as they are.

ServicesContent keeps an earningsSummary field typed as ValuePair and takes one in its constructor. When it composes the stats row, it builds a two-element array of ValuePair holding a label string and a Long: "Today" with todayEarnings and "This week" with weekEarnings. It loops over them, reading the public first and second fields and casting them to String and Number. The holder is a local type with bare fields, and other parts of the code base use other holder classes with the same shape.

The real problem is the mismatch between those holder types. Related code in other places, such as the action runner's location and split entries, the job approval presets, the TLV encoder keys and the live-share providers, is moving to kotlin.Pair in the same sweep. If ServicesContent kept ValuePair, any pair passed into or out of it would not line up with the rest. I could keep ValuePair and adapt at the edges, but that keeps two types alive and adds conversions. Using the standard library type is simpler and matches what the neighbouring code is doing.

Here the change means importing kotlin.Pair and retyping the earningsSummary field and the constructor parameter. The totals array and its construction also change type. Reads move from the first/second fields to getFirst()/getSecond(), since Pair exposes accessors rather than public fields. The loop's casts to String and Number stay, because the array elements are still raw pairs. The order of the two entries, their labels from Resources2.getString and their Long values stay as they are. The weight check right after is left alone.

Every caller that builds a ServicesContent now has to pass a Pair for the summary. Whatever produces that value, probably the services screen's composable, needs a look so it no longer creates a ValuePair. If anything still hands one in, it will fail to compile, which is what I want. A test should render the stats row and confirm it shows "Today" with todayEarnings and "This week" with weekEarnings, in that order. It should also check that constructing the class with a Pair summary stores it unchanged.